When the app starts with a saved login whose password the server no longer accepts, the launcher screen just sits there and never moves on. It should send the user to the login screen instead, so they can sign in again rather than being stuck.

ShowPageActivity acts as a ResultCallback for the auto-login it fires with the stored "username" and "password" from the "login" preferences. On success it goes on to the role choice. Its onError and onFailure bodies are empty, though, so a rejected or failed login leaves the user on the launcher with nowhere to go. That is easy to hit after a password change. The fix is to call LoginActivity.start(this) from both callbacks. A network error and a server refusal both end at the same place, a screen where the user can enter credentials. I could try to retry or clear the stored credentials, but that is probably more than is needed for now.

In the existing savedLoginStartsIntoTheRoleChoice test, I first store "13800000003" with a wrong password, launch ShowPageActivity, wait for the next started activity, and assert it targets LoginActivity. Then I store the correct password and check that the original path still leads to IdentityChoiceActivity. The Intent holder is shared across both waits.